The language a user picks in the app's settings is not applied to screen resources. Screens keep showing text in the device language. Every screen should render in the stored app language. The main screen should keep the device language while no app language is stored and the device language is supported.

BaseActivity currently inherits attachBaseContext from BaseActivityImpl without touching the Context. Resources therefore resolve against the device locale, and the language stored in userPreferences never reaches string lookup. The fix belongs at context attachment, because that is the point where every screen's resources get bound. Calling setLocale later, or recreating each activity, would be too late for inflation and would have to be repeated per screen. I am overriding attachBaseContext to pass the context through LocaleConfigChecker.wrapWithLocale together with userPreferences. I am also adding a shouldApplyAppLanguage hook that returns true by default.

MainActivity needs to override that hook. When no language is stored and the device language is supported, it should return false and keep the device language. This relies on userPreferences already being assigned before attachBaseContext runs, both from the screens' init and from MainActivity's own attachBaseContext. That ordering still needs a check across subclasses, because a null there would break wrapping. Tests should pin down that the stored language wins, that MainActivity falls back correctly, and that an unsupported device language is handled.